On the BOGO coupon item details screen, side effects run directly from composition. When an error is set in the view state, the error toast shows again on every recomposition for as long as the error stays non-null, so users see it repeatedly. When an add-to-bag response arrives, the coupon-applied status is set and navigation to the menu screen is triggered on every recomposition, not once. Each new error should produce exactly one toast, and each new add-to-bag response should mark the coupon applied and navigate exactly once.

Right now BOGOMenuItemDetails reads viewState.value and branches in the composable body. If error is non-null, it calls Toast.makeText(...).show(). Otherwise, if addToBagResponse is non-null, it calls viewModel.setCouponAppliedStatus(true) and then navController.navigate to the menu route with "/false", popping up to the "/true" coupon BOGO detail route (inclusive, saveState false). Composition can run many times for one state value, and every pass repeats these calls. That causes the duplicate toasts, the repeated status writes, and possibly repeated navigate calls while the screen is still composed.

I'll move each side effect into a LaunchedEffect keyed on the value that triggers it: viewState.value.error for the toast and viewState.value.addToBagResponse for the status update plus navigation. The effect then runs once each time the key changes, not on each recomposition. LocalContext.current is a composable read, so I capture it into a local before the effect and use that inside the coroutine. I could have the view model clear the error or response after consuming it, but that needs view model changes. A keyed effect keeps the fix inside this file. The navigation options stay the same.

Edge case: if the same error value is emitted again unchanged, the key doesn't change, so no new toast appears. That seems acceptable. Leaving the branch and coming back restarts the effect. A test should check that one error state gives a single toast across several recompositions, and that a response triggers setCouponAppliedStatus and navigate exactly once.